The digit renderer factory uses placeholder parameter and local names such as intValue, vector2, i, intValue2, constantValue and f. A reader cannot tell which argument is the number, the position, the centring flag or the minimum digit count, nor what the scaled factory's extra value is for. I want these names to say what each value means, with no change in behaviour, so the factory is easier to read and call correctly.

DigitRendererFactory keeps a TileLayout2 and a DigitSet. The create method passes its four arguments straight to DigitRenderer. createScaled builds a new TileLayout2 from the digit set and a ConstantValue, works out a float by multiplying that value by digitSet.digitWidth, and passes type 0 and that float to the renderer. Nothing is wrong in how it runs. The names just hide what the parts mean. The comment already tells me the ConstantValue is a scale and the float is the step between digits, and "Type 0 means never centred" tells me the int is a centring flag. Matching DigitRenderer's use, I name the parameters number, anchor, centered and minDigits. The scaled layout becomes scaledTiles, so it is not confused with the field tiles, and the product becomes spacing. The constructor parameter takes the same name as the field.

This is a pure rename. Argument order, the literal 0, and the multiply all stay exactly as they are, so callers do not need to change. Geometry is getting the same kind of clean-up alongside this, where mislabelled helpers are renamed to match what they actually do. No new test is needed, but existing tests that check createScaled spacing should still pass, for example a width of 20 and a factor of 1.5 giving steps of 30.